Calling JustinHce.setPreferredService for an activity does not make the SDK's HCE card the preferred NFC payment/access service while that activity is in the foreground. Resuming the activity leaves no preferred service in place, so a tap can be routed to another wallet app. The preferred service should be set when the activity resumes and cleared when it pauses. This needs a regression test so the behaviour stays fixed.

In JustinHceBase, the code that wires up the activity lifecycle callbacks calls registerCallbacks on the ActivityCallbackRegistrar and then at once calls unregisterCallbacks with the same application and activityLifecycleCallbacks. The net effect is that nothing stays registered, so the resume and pause hooks that would set and clear the preferred service never fire. The unregister-first order looks deliberate: it drops any stale registration before adding a fresh one, which keeps repeated calls from stacking duplicate callbacks. So the fix is to swap the two calls, unregister then register, rather than delete the unregister call. Deleting it would risk double registration when setPreferredService is called more than once.

For the test I use a plain Robolectric Activity that is created and started but not yet resumed. I turn on the FEATURE_NFC system feature, because the SDK probably checks for it before touching CardEmulation. The service class has to be passed through an unchecked cast to fit the declared parameter type, which looks odd and may deserve a later look. After resume, ShadowCardEmulation.getPreferredService should equal the ComponentName of JustinHceService in the app. After pause, it should be null. Checking both transitions shows the callbacks are live and that clearing also works.